The AppInfo class in AppsActivity misspells its description field as "descritption", in both the field and the constructor parameter. The same kind of typo turns up elsewhere in the project. The misspelling should be corrected so the code reads cleanly and is easier to search and maintain.

AppInfo holds a name, image, url and a field spelled "descritption". The constructor takes a parameter with the same misspelling and assigns it to the field. The list adapter's getView reads item.descritption to fill holder.numView. Behaviour is fine, but the name is wrong, and anyone searching for "description" will miss it. I am renaming the field and the parameter together, and I keep the this.x = x assignment style. Renaming only the parameter would leave the field wrong. Renaming only the field would break the shadowing assignment.

The field is package-private on an inner class, so other code might reach it. I still need to check for other readers of descritption and fix any I find so the build holds. This is part of a wider spelling cleanup that also renames getPont, lobyLayout, inten and callexitAds. The existing points test in RulesTest only needs the new method name. No new test is needed for this rename, because a successful compile proves it.